The chat message list can crash or show the wrong content when rows are rebound while the list is changing. A row built as an image row may get handled as a text row, or the reverse, which touches views that do not exist. Also, asking for a row's type can crash when no message is there for that position. Rows should bind by the type they were created with, and a missing message should count as a text row.

In onBindViewHolder, the adapter decides whether to fill the text views by calling getItemViewType on viewHolder.getAdapterPosition(). That position can differ from the one the holder was created for. During pending layout updates it can even be NO_POSITION. Either way the computed type can disagree with the layout the holder actually inflated. So a text path may run on an image holder, where contentText and its layout params are probably absent. The holder already knows its own type through getItemViewType() on the ViewHolder, and that value is exactly what decides which child views exist. Using it is more correct than recomputing, and cheaper. Passing the bind position argument would still recompute against the query, which can change underneath.

getItemViewType(int) also calls mQueryController.getItem(position) twice and dereferences the result without a check. A null message then throws. I will fetch the message once, treat a null message or a null part list as text, and read the MIME type from the list already fetched. Text is the safe default. A test should pin down that a null item yields VIEW_TYPE_TEXT. It should also check that a holder created as an image row never has its text views bound, even when its adapter position now maps to a text message.